The hand-written serializer for TransactionFilters gets its element serializers for externalFilters and internalFilters from a childSerializers array on the TransactionFilters class. That array is going away, and the same kind of reliance is being removed from other model serializers such as PspUserProfileResponse, TpapRequestMoneyCardData and PspBankAccount. The serializer needs to stand on its own, so that it keeps compiling and round-trips both filter lists with their correct element types. It also needs to build TransactionFilters with properly typed lists instead of untyped ones.

Right now childSerializers, deserialize and serialize all read TransactionFilters.childSerializers and take index 0 for externalFilters and index 1 for internalFilters. childSerializers wraps both in createNullableSerializer. deserialize keeps the decoded values as List<*>? and passes them straight to the TransactionFilters constructor. Once the class stops exposing that array, none of this compiles. The typing is also loose: the constructor receives wildcard lists.

My plan is to give the serializer object its own private array, built once. It holds an ArrayListSerializer of ExternalFilter.serializer() at position 0 and one of InternalFilter.serializer() at position 1. All three methods will read from that array instead of the class companion. I could build the serializers inline in each method, or fetch them through TransactionFilters.serializer(), which would just call back into this object. I'd rather keep one array, because indices 0 and 1 must follow the descriptor order in all three places. The existing comment already warns that swapping them makes each list decode with the other's serializer, so I'll point that comment at the new array. In deserialize I'll cast the results to List<ExternalFilter>? and List<InternalFilter>? before calling the constructor, under the unchecked-cast suppression. The other model serializers are moving to private arrays the same way, so this keeps them consistent.

Null handling doesn't change. A null list is written only when shouldEncodeElementDefault allows it, and an element that never appears stays null. A test should round-trip a TransactionFilters where both lists are filled with distinct element types, and check that each list decodes with its own type. It should also cover one list null and the other present, and an input with neither key, which should give both null.